Test method names across the job test classes carry a numeric prefix such as job10_, job11_ or job57_ ahead of the readable description. The numbers say nothing to someone reading a test report, and they tie each test to a numbering scheme that is probably kept elsewhere and is easy to let drift. The wanted outcome is that each test is named only by the behaviour it checks, for example openedNotificationOpensTheCourseOrderItNames. The test bodies and assertions stay exactly as they are.

Today every test in this class follows the pattern jobNN_behaviour. Push-handling tests use job10_, the share test uses job11_, and the customer-service test uses job12_. The sibling classes follow the same pattern: LessonBookJobsTest, PayForAnotherJobsTest, TeacherJobsTest and MiyuJobsTest use job28_ through job59_. Several tests share a number, like the four job10_ tests here, so the prefix is only a grouping label. The part after the underscore already says in full what each test checks, so the number adds noise to names and reports without adding meaning.

I am dropping the prefix and keeping the descriptive part as the whole camelCase name. I am not replacing the number with another device such as a nested class per job or a display-name annotation. The class already groups the tests by area, and a second grouping layer would be heavier than the problem calls for. Within each class the stripped names still differ, for instance the two job57_ tests in MiyuJobsTest become readTheSweetWordsList and aServerErrorIsToldAndListsNothing. I need to confirm that no two names collide once the prefix is gone. Annotations like @Config(qualifiers = "h800dp") and the Javadoc comments stay attached to their methods.

Other job-prefixed tests probably exist in files I have not changed yet, so I should search the test tree for the job\d+_ pattern and rename them the same way. Anything that selects tests by these names, such as filters in build scripts or CI, probably needs a look too. No assertion changes, so the suite should pass exactly as before. That the same tests still run and pass is the whole check; no new test is needed.